The subscriptions screen models purchased packets with a class called Article, even though these objects are packets a user has bought, not articles. The type name misleads anyone reading the packet list and its click handling. Rename the model so it matches what it represents.

Right now the subscriptions screen stores its purchased packets as a list of Article, and SubscriptionTouchListener reads the tapped row with s$fragment.packetsAdapter.packets.get(clickedPosition) into an Article. It then puts the user and settings into a Bundle as parcelables. The model is a plain Parcelable that writes and reads its fields one by one with no JSON parsing. The adapter's own comment admits the fields are reused under other names, for example sortOrder holding the credit count. The class name is simply wrong for what it carries. I would rather rename the class itself than add a wrapper or a subclass. Nothing about its shape or parceling needs to change, only its name.

The rename reaches the class, its constructors and its CREATOR, and also PacketAdapter's list, constructor and onBindViewHolder. This listener needs only the import and the local variable's type changed. Other users of the class, such as the fragment that fills the adapter and whatever receives the parceled packet, probably need the same update and still need a check. The parceling order stays the same. A test should round-trip the renamed class through a Parcel, and confirm that tapping a row still opens the matching packet.